Two things on the app page look wrong. The electoral widget's participation line stays empty, even though the election data includes a participation figure. In the horizontal games list, a day's date label, sitting at the list's start, leaves no room beside it: the first game of that day starts off-screen, so its name can't be seen. The participation figure should show, and the first game's team name should be visible next to its date. Tests should hold both in place.

In ElectoralViewModel, the handler that unpacks the processed election map sets xLinePercent, a11yDescription and electionBottomText, then notifies electionBottomText, xLinePercent and processedElectionData. It never reads "participationPercentage", so electionParticipationPercentage keeps no value and the bound participation TextView stays blank. The fix there is small: read the key as a String, assign it, and call notifyPropertyChanged(BR.electionParticipationPercentage) with the other notifications. The games-list problem is probably in how the day header row is sized, which pushes the next card past the right edge. I still need to check that layout before deciding how to narrow it.

In AppPageFragmentTest I want checks that fail on today's behaviour. For the widget, I'll assert that the TextView with id electoral_widget_info_participation has non-blank text. For the list, I'll find the first row without " @ ", the first day, and call scrollToPositionWithOffset(day, 0) on the LinearLayoutManager. Doing this puts the day at the start every time, instead of depending on wherever the list settles at first. Layout happens later, so I'll poll until that day's view exists and its left edge is within the first half of the list. Then I'll take the view at day + 1 and assert that its left plus the left of game_card_visitor_name_text_view is less than games.width. If that game view isn't laid out at all, it counts as games.width, so the check fails rather than passing.